The coupon screens need three things from the coupon service that it cannot do yet. A member should be able to exchange loyalty points for a point-exchange coupon. A member should be able to use a coupon in a store and see the member barcode and the coupon's code or codes to scan. A member should also be able to look back at a past store use, with the store and the time. Failures must be told apart, so the screen can say when a coupon is past its use date rather than show a generic error.

The service already loads coupon lists and builds the detail model, and it has `tokenProvider` and `notifyChanged()` at hand. Nothing in it talks to the exchange or offline-use endpoints, though. The point-exchange interactor wants a `Completable` it can subscribe to and add to its disposables, alongside the load. The offline-use screen wants a ready model rather than raw response fields. The API client is gaining matching calls: `exchangePointECoupon` takes the coupon id and the token, `useECouponOffline` takes only the slave id, and `getECouponOfflineUse` takes both the slave id and the coupon id. The last two come back as the same `ECouponOfflineUse` shape.

For the exchange, I turn the `ReturnCode` flowable into a `Completable` with `flatMapCompletable`. Anything other than `API0001` becomes an error carrying the server's `Message`. A plain `RuntimeException` is enough here, because the caller only reports failure. On success I call `notifyChanged()` before completing, so lists that show the member's coupons refresh after points are spent. A failed exchange must not trigger that refresh.

Use and history share one response type, so I map both through one private conversion instead of copying the checks. That conversion throws a checked `CouponVerifyException` with an error type the screen can switch on. The order of the checks matters. `API5104` has to be tested before the generic "not `API0001`" branch, or an expired coupon would be reported as `SYSTEM_ERROR` instead of `OVER_USE_DATE`. A success code with null `Data` is a separate case, `GET_DATA_ERROR`, rather than a null-pointer crash in the builder. Building through `CouponOffline.Builder` keeps the field mapping in one place.

For codes, I pass all four (`Code` through `Code3`) along with `IsMultipleCode` and leave it to the screen to decide whether to show one barcode or three. The service doesn't guess which fields are filled. Store name and use time come back filled only for the history case, probably. On the use response they may be null, and the model just carries whatever arrives.

A test should pin down four things. First, each return code maps to the right error type: `API5104` to over-use-date, any other non-success code to system error, and success with null data to get-data error. Second, a successful response copies every field into the model. Third, an exchange with a non-success code errors with the server message and does not call `notifyChanged()`. Fourth, a successful exchange completes and notifies exactly once.